Drive navigation updates can carry route data that is not a drive-specific route object. When that happens, the UI update is silently dropped because the cast fails and the exception is swallowed. Drive navigation info should reach the activity for any route data the SDK provides.

Right now the task takes the first entry of navDataInfo.getRouteDataList() and casts it to NavDriveRouteData before handing it to activity.onDriveNavInfoUpdatedOnUi. If the SDK returns a different subtype in that list, the cast throws a ClassCastException. The catch block then swallows it, so the activity never receives the update and nothing records that anything went wrong. The cast is also the only use of the NavDriveRouteData import.

I want the handler to accept the general route data type. Then the element passes straight through with no cast, and the activity reads whatever it needs from the common interface. I prefer this over an instanceof check that skips non-drive data, because skipping would still lose updates. This means the signature of onDriveNavInfoUpdatedOnUi in the activity has to change, and its body needs a look for any drive-only accessors. The unused import goes. An empty route list still throws and is swallowed as it does now. A test should confirm that a non-drive route element still reaches the activity.